Reading flight plans from KML/KMZ breaks in two ordinary situations. A gx:Track whose gx:coord values are separated by more than one space yields wrong or missing track points. A KMZ archive stored in a folder whose name contains "kml" is not unpacked and read correctly. Both should work, because such files and folder names are common.

The existing KML test feeds gx:coord values separated by single spaces, and it writes the KMZ straight into the cache directory. Both failures likely sit in the reader. The gx:coord text is probably split on one literal space, so doubled spaces produce empty tokens and the numbers shift or fail to parse. The KMZ path is probably classified, or its unpack target derived, by searching the whole path string for "kml", so a parent folder like "kml/" confuses it. I still need to check the reader to confirm both. The fix is to split coordinate text on any run of whitespace, the same way the LineString coordinates already tolerate newlines and tabs, and to decide KML versus KMZ from the file's own extension rather than its full path.

The test changes pin both cases. The second gx:coord becomes "116.5  39.5  10", and the existing track assertions must still hold. The KMZ test moves the archive into a "kml/plan.kmz" subfolder and creates the parent folder first, and the existing placemark and image-unpacking assertions must still pass there. A short comment in the test explains why the folder is named that way.